On the Mine screen, taking a photo with the camera can fail to deliver the picture. If the system destroys and recreates the fragment while the camera app is open, for example under memory pressure or a rotation, the destination of the captured photo is forgotten. The photo should still arrive after the camera returns.

MineFragment keeps the camera's output target in two fields, cameraSavePath (a File) and uri. These are probably set just before the camera intent is launched and read back when the result comes in. Right now onActivityCreated only calls super, and the fragment does not save these fields anywhere. If the process or fragment is recreated while the camera is in the foreground, both come back null. The result handler then has nothing to point at the picture the camera wrote. Keeping them in a static or in the activity would be fragile. The fragment's own saved instance state is the standard place for this. A File is Serializable and a Uri is Parcelable, so they can go into the Bundle directly.

I will override onSaveInstanceState to write both fields. In onActivityCreated I will read them back only when savedInstanceState is non-null. Null values are fine, because putting and getting nulls works when no photo was pending. onActivityCreated runs before results are delivered, which I believe holds, though the result handling path still needs a look to confirm. A test should enable "don't keep activities", open the camera, take a picture, and check that the image is still loaded.